PremiumCenterFragment still gets its views through the Kotlin synthetic import for fragment_premium_center. That plugin is deprecated, and the project is moving off it, as CompareFragment is in the same effort. This screen needs to work the same way without synthetics. The manage-membership link, back button, feedback row and contact-us text should keep their current behaviour, so the plugin can eventually be dropped.

Right now initView and initListener reach tv_privilege_manage_membership, back_iv, feedBack_layout and contact_us_tv through the kotlinx.android.synthetic import. Those are cached lookups on the fragment's view. The fragment already extends BaseFragment<FragmentPremiumCenterBinding>, and actionContainer is already read through binding. The binding class exposes backIv, contactUsTv, feedBackLayout and tvPrivilegeManageMembership as non-null fields. So the clean fix is to drop the synthetic import and read each view through binding by its camel-cased field name. I'm not adding findViewById calls or a second binding. The existing binding already covers every id this file uses, and binding is already how actionContainer is reached.

The behaviour inside the listeners stays as it is. The manage-membership view is still made visible and still logs "premium_center_manage_membership" before posting the request. The back button still calls finish(). Both email entry points keep their activity null guard before calling ShareUtil.sendEmail. One thing I still need to check is that binding is valid whenever initView and initListener run, since that depends on BaseFragment's lifecycle handling. Other fragments using synthetics need the same treatment before the plugin can go; CompareFragment is being converted alongside this one. A test should confirm that the manage-membership view is visible, and that clicking back, feedback and contact-us still finishes the screen or opens email.